ReqGetAnswerInfo reports its outcome to listeners with the bare numbers 317 for success and 318 for failure. The activities that handle these results switch on the same literals. Nothing in the code says what those numbers mean, and a typo on either side would fail silently. The result codes should be named and shared by sender and receivers, with the values and behavior left exactly as they are.

ReqGetAnswerInfo parses the response and, when an AnswerInfo comes back, calls notifyListeners with 317. It calls it with 318 in three other cases: a null answerInfo, a non-success response, and an empty response. The catch block that handles parse and network exceptions also sends 318. MyAnswerListActivity, SettingAnswerSubjectsActivity and MyAnswerListHandler match on these literals, and SettingAnswerSubjectsActivity casts the request to ReqGetAnswerInfo under case 317. If sender and receiver ever drift apart, that cast breaks or the message is silently dropped. The other request classes have the same kind of magic numbers, so I'm moving all of them onto named constants in the common Event class. Here that means EVENT_GET_ANSWER_INFO_SUCCESS and EVENT_GET_ANSWER_INFO_FAIL, which requires importing Event into this file.

The constants have to be compile-time ints, or they can't be used as case labels. Their values must stay 317 and 318, because the handlers still compare against whatever the request sends. MyAnswerListHandler still has a literal 318 case, and with the values unchanged it keeps matching. A test should check that success, each failure branch and the exception path all still deliver the same numeric codes as before.